The loading dialog on the cascade goal details screen sits in a field called progressDialog7. The name is unclear: the number carries no meaning and gives a reader no hint of what the field is for. This is a pure readability cleanup. The field should get a descriptive name that says it is the blocking "please wait" dialog shown while goal details load. Behaviour must stay exactly as it is: it is created, shown, dismissed on success or error, and dismissed on destroy, all as today.

The activity has a public ProgressDialog field, progressDialog7. It is set up in the creation path with the AppCompatAlertDialogStyle theme, the wait string and setCancelable(false). It is shown just before fetchGoalDetails() runs. The success and onError callbacks dismiss it if it is showing, and onDestroy dismisses it after a null check. The code works. The only problem is the name: "7" is unclear and says nothing about the field's purpose.

I am renaming it to loadingDialog. That describes its job, and the comments that already talk about "the dialog" still read correctly. The other option, extracting a helper that dismisses the dialog if it is showing, would also cut down the repeated checks. But that changes structure, and this should be a rename only, so every check and call stays where it is. Nothing in the logic moves: the same show guard, the same dismiss guards, the same null check in onDestroy, and the same point where the dialog is created relative to the request.

The field is public, so other classes could in principle reach it. The task does not say whether other code files change, but I would still search the project for progressDialog7 to confirm nothing outside this activity uses it, including layouts or tests that use reflection. Every use inside the file has to change together, including the ones inside the anonymous callback. A test only needs to confirm that behaviour is the same: the dialog shows when the screen opens, and it closes after either the success callback or onError.